BeanValueProvider, which reads bean properties by name so they can be copied elsewhere, is written against hutool classes that are unreadable: it imports `cn.hutool.core.bean.a.a_2`, `cn.hutool.core.bean.d` and `cn.hutool.core.util.v`, and calls methods like `c`, `a`, `e` and `d`. Nobody can tell what it does, and it depends on names hutool does not publicly offer. It should use hutool's public bean and string API. The behaviour must stay the same, including the boolean fallback lookup and ignore-case handling.

Right now the provider builds its property map by calling `d.c(target.getClass()).a(ignoreCase)`, keyed by name to `a_2` descriptors. `getValue` reads each property through `pd.e()` as the read method. When a key is missing and the wanted type is `Boolean` or `boolean`, it looks again under `v.d(key, "")`, and `containsKey` does the same second lookup. The one-letter names are unclear. They hide which hutool calls are meant, and they only resolve if the classpath carries those exact symbols. That probably fails against a normal hutool jar.

From how they are used, I read the calls as follows: `d.c` is `BeanUtil.getBeanDesc`, `.a(boolean)` is `getPropMap(ignoreCase)`, `a_2` is `PropDesc`, and `e()` is `getGetter()`. The string helper takes a key and an empty prefix and is used to retry boolean names. That matches `StrUtil.upperFirstAndAddPre(key, "")`. I will use these public names and leave the control flow untouched. That covers the null checks, invoking the getter on `target` and the `throwOnError` path, while the field type of `propertyMap` becomes `Map<String, PropDesc>`. I keep the empty prefix as it is rather than reworking the boolean retry, because the goal is a rename with no change in behaviour.

Before I rely on that reading, I still need to check in the hutool version on the project's classpath that `PropDesc.getGetter()` returns a `Method`. I also need to confirm that `upperFirstAndAddPre` with an empty prefix does what the old call did. A test should check three things. First, a plain getter is read through `getValue`. Second, a case-insensitive key resolves when `ignoreCase` is true. Third, for a boolean property, both `containsKey` and `getValue` agree with the fallback lookup.